On the exam screen, after a student confirms the room and reaches the subject list, turning the phone breaks that page. After rotation the screen should still show the subject list, and only that one page, with no duplicate stacked over it and no return to the room step. Students rotate their phones often, so the page they reached has to survive it.

At the moment the examination test opens Khao_Thi_Activity through the `open` helper, clicks `btn_xacnhan`, and checks that the fragment tagged "musicplayer" is a Fragment_Chon_Mon_Hoc and that the subject RecyclerView is shown. It never rotates the activity. The usual cause of this bug is that onCreate adds the first fragment every time without checking savedInstanceState. After recreation the FragmentManager restores the subject fragment, and the activity then adds its initial fragment a second time, or swaps the room step back in. The activity code probably needs that guard. I still need to look at how Khao_Thi_Activity sets up its fragments.

To pin this down, the test needs the ActivityController, and `open` only returns the activity. So I click the button on MainActivity myself, take the next started intent from `shadowOf(main)`, and build the activity with `Robolectric.buildActivity(...).setup()`. After `controller.recreate()` I check two things. The fragment manager must hold exactly one fragment, which catches a duplicate, and the "musicplayer" tag must still resolve to Fragment_Chon_Mon_Hoc, which catches a revert to the room step. I need the fresh instance from `recreate().get()`, because the old activity reference is dead after recreation.